Screens that show a deposit as an account card, and flows that take a selected deposit as transaction input, currently have no common way to build their UI models from the core Deposit data class. Each caller has to repeat the conversion and the handling of missing fields. I want one shared conversion from Deposit to the account card's model, and one to the deposit info used in transactions. Both should handle null fields the same way everywhere.

Deposit is a Parcelable data class. Its fields (id, number, currency, title, label) are nullable, and it already resolves bank drawables such as ic_unknown_bank. Nothing in this file turns it into AccountCardView.DepositModel or UiDepositInfo, so callers probably build these by hand. I'll add two top-level extension functions next to the class rather than methods on it, which keeps the presentation dependency out of the class body.

For the card model, null id and number become empty strings. A missing currency falls back to "ریال". The title prefers label, then title, then empty. Status maps only RESTING to Resting, and every other status, null included, shows as Ok. The bank logo is fixed to ic_saman_bank, with the bg_diamond pattern tinted colorCTA. For UiDepositInfo I'll make the receiver nullable so a null deposit yields UiDepositInfo.empty. A non-null one keeps label separate from title, uses the same currency fallback, and is marked isSelected = true.

This needs the AccountCardView and UiDepositInfo imports. Callers that build these models by hand should probably switch over, and I still need to look for them. Tests should check the label-over-title precedence, the currency fallback, RESTING versus null or other statuses, the null receiver giving empty, and isSelected on a non-null deposit.